Several local names in the app's Android code are unclear or misspelled: a Uri called `path`, a second `preferences2` editor source, `SD_CARD`, `ft`, `mainIdeal`, `foundWorkingFragment`, `albumCount`. They mislead readers about what the values hold. Rename them to describe their contents, with behaviour unchanged.

In WizardActivity's result handling, I loop over the storage volumes. For each removable one I build a tree document Uri from the volume's UUID plus a colon and compare it exactly against the Uri the user picked. On a match I store that Uri string under MainActivity.DEVICE_ID in the "uri" preferences. The name `path` suggests a filesystem path, but the value is a content Uri for the volume root, so `rootUri` says what it is. `preferences2` implies a first preferences object that does not exist in this block, so plain `preferences` fits.

This is a naming-only cleanup. The comparison, the stored string and the permission grant must stay exactly as they are, because isPermissionGrantedForUsb relies on the stored value matching exactly. The sibling renames need their call sites updated together. `mainIdeal` becomes `mainIdle` in both IdleFragment and MainActivity, and `foundWorkingFragment` becomes `findWorkingFragment`, which probably also needs its declaration renamed. I leave the layout id `ideal_main` alone. A build plus a smoke test of the SD-card permission flow should be enough to confirm nothing changed.